The emit method in LogCountsCollector is hard to read. It uses a vague single-letter name for the cast list of status counts and a throwaway variable for the final map. Please make it clearer, with behavior left exactly as it is.

Right now emit casts the incoming value to a List<StatusCount> under the name e. It loops over it and maps each element's result name to a QueryLog.LogResult with valueOf inside runCatching, so unknown names are skipped. It collects pairs into an ArrayList, then stores destination.toMap() in a variable called transform only to pass it straight to collector.emit. The name e says nothing, and transform adds a line without adding meaning. I'll rename e to counts and pass destination.toMap() directly to emit.

This is a pure refactor. The unchecked cast and its comment stay as they are, and so does the rule that the later duplicate wins. Results with no row stay absent from the map. A quick test could still pin down those behaviors: skipping an unknown name, a duplicate result name, and a missing result.